Several media screens misbehave in ways that no test pins down. In the Books search, typing a second query before the first one's reply arrives can let the older reply win: its rows or its "No books found" toast replace the newer results. A poll that has only two options should show just the question, those two options and Submit, with no empty extra choices. Leaving Polls before its list loads should close the loading dialog, not leave it showing. A conference whose link is not a valid address should show "Invalid server URL!" and not start a call. The search screen should also reload when pulled down. Each of these needs a test.

The media tests already cover the main paths. The Books search shows four rows, and a query with no matches ends in the "No books found" toast. Polls and Conference open from their tiles and list what the fake server holds. What they never try is timing: a reply that arrives after the user has moved on, either to a newer query or off the screen. They also never try odd data, such as a poll with fewer options or a conference link that is not a URL. Those gaps are where I expect the screens to go wrong, so I want a test for each before fixing anything.

For the search race, I type "nothing like it" and then "kalam" with no wait between them. I first wait until "Wings of Fire" is the only row. Then I idle the main looper for a second so any late reply to the first query can land. After that, no "No books found" toast may appear, and the single row must still be there. Checking only the final rows is not enough, because the stale toast is the visible symptom. The fix in the search screen probably needs to remember which query is current and drop replies to any other. Cancelling the earlier call is the other option, but a reply already on its way would still arrive, so a check on the reply side is the sturdier choice.

For Polls, I need the reply to come after the screen is gone. The fake server answers nothing while the test holds its lock, so I open the screen inside a block synchronized on the server. I check that the latest dialog is showing, then pause, stop and destroy the activity and check the dialog is no longer showing. After the lock is released, I wait until "poll_list" appears in the server's requests. That confirms the request really went out and the late reply runs against a destroyed screen without failing the test. The screen probably has to dismiss its dialog in its teardown and ignore replies once destroyed.

The two-option poll adds a row to the "polls" table with only option1 and option2, using JsonParser. I take the fifth row and expect exactly the question, "Tea", "Coffee" and "Submit". Comparing the full list of texts is what catches empty third or fourth choices. The adapter probably binds every option field regardless of whether it has a value, so the fix is likely to hide options that are missing.

For the conference, I add a row whose url is "meet.example.org/stories3", with no scheme. Tapping it must show "Invalid server URL!", and the screen must start no activity. I assert null on the next started activity rather than only checking the toast, because a screen could show the toast and still launch.

The search screen also gets the shared assertPullReloads check, as the tile screens in the start tests do, which means the search screen needs pull-to-refresh wired up. The new tests need imports for assertNull, Dialog, Looper, Duration, Robolectric's activity controller and ShadowDialog, plus JsonParser for seeding rows. I add assertPullReloads right after the four search rows load, before any typing, so it measures the unfiltered list.